The speaker profile screen still uses the old style for the shared launch helpers and for the object-type descriptor it builds for a speaker or moderator. Those helpers now live as extension-style launchers on each activity's companion, and the descriptor's flags have new names. The moderator and speaker lists are already being moved to the new style. This screen needs the same update so that it builds and behaves as before. That covers opening meeting requests and chats, tagging an account as team member, moderator or speaker and buyer, and Up navigation back to the sessions menu.

Today this activity builds an ObjectTypes value through the named arguments hasRole, viewModerator, viewSession and viewBuyer. It starts the meeting and chat screens by passing `this` as the first argument to static-like companion calls on MeetingRequestActivity and MessagesListActivity. On Up, when it is not in a hierarchy, it calls MainActivity.selectMenu with `AppDelegate.instance.config?.appMenuSessions`, which may be null. Those signatures are being reworked across the project, as the other list fragments show, so this file has to follow.

For ObjectTypes I keep the same values and only use the new names. The flag computed from exhibitorRole not being Owner becomes the team-member flag, and buyer still comes from account.account.isBuyer. In the moderator branch the moderator flag is true, and in the speaker branch the speaker flag is true. For the launchers I use `with(Companion)` so the extension is in scope. Inside that block `this` means the companion, so I have to qualify the receiver as `this@SpeakerProfileActivity`. Without that, the call would bind to the wrong receiver or fail to compile.

selectMenu probably now takes a non-null menu item. Rather than force it, I guard with `?.let`, so a missing config or sessions entry skips the call. The method still returns false after that. What the old call did with null still needs a look, because Up may now do nothing in that case. A test should check that Up outside a hierarchy selects the sessions menu when it is configured. It should also check that the moderator and speaker paths give the same ObjectTypes flags as before.